The connection options and printer config carry fields whose names do not match what they hold. A field called baudRate really holds the printer resolution in DPI (203 by default), packetSize holds the print width (384 by default), retryCount holds a model number that printing code compares against 303 and 16, and the table behind serial parsing, speedTable, lists resolutions. Anyone reading the label-printing code is misled about units and meaning. I want these values named for what they are, with the parsing and printing behaviour left exactly as it is today.

Today parseDeviceType takes digit 4 of a serial of 9 or more characters as an index into speedTable (360, 180, 203, 300, 600). Digits 5 to 9 wrap modulo 5 and set flag 0x1000, and the result goes into opts.baudRate. Shorter serials get 203 without a model prefix and 300 with one. These are plainly dots-per-inch values. BitmapPackage confirms it: it divides a length by config.baudRate / 25.4, which converts dots to millimetres. It subtracts the print width from config.packetSize and halves the result, so packetSize is a width. It copies cfg.retryCount into its own field called model and branches on 303 and 16. None of these names has anything to do with speed, packets or retries.

I am renaming rather than adding correctly named fields beside the old ones. Keeping both would leave two sources of truth and invite code that writes one and reads the other. So speedTable becomes dpiTable. On ConnectionOptions, baudRate becomes dpi, packetSize becomes printWidth and retryCount becomes model. PrinterInfo.Config.baudRate becomes dpi as well, because PrinterConfigFactory copies the resolved value straight into it. I am leaving the keys DeviceConstants.defaultBaudRate and defaultPacketSize alone. They are probably keys for stored settings, and renaming them would quietly drop values users have already saved. They can be cleaned up later, with a migration if needed. The doc comment and the inline comments in parseDeviceType need the same wording change so they stop talking about speed.

Behaviour must not move. The modulo-5 lookup, the setting and clearing of 0x1000, the 203/300 fallback, the 303 and 16 checks, and the default values all stay as they are. Only identifiers and comments change. I still need a look at whether anything else reads these fields, for example persisted or reflected objects, since a rename there would not surface as a compile error.

BitmapPackage, PrinterConfigFactory, PrinterInfo and the existing unit test all have to follow the new names. The test should keep asserting the same results under the new names: 300 for the lettered serial, and 180 with flags equal to 0x1000 for the serial whose digit wraps. That pins the lookup down across the rename.